When Listener is called a second time on a ZMsgBusTibco6 that is already listening, the call is refused, but the bus ends up in a broken state. After the bus is closed, something can still be subscribed to the subject and answer requests. A refused second Listener call should leave the first listener running and nothing extra behind, so that close() really stops all listening.

Right now Listener builds the TibrvListener straight into the field _rvListener and only then calls super._Listener. On a second call the base class rejects the registration, presumably with ZMsgBusListenerException, after _rvListener has already been replaced. Nothing destroys the listener that was created for the refused call, and the reference to the first one is gone. So close() can only destroy one of the two, and the other stays subscribed on the transport and keeps answering.

I'll build the listener into a local variable and copy it into _rvListener only after super._Listener succeeds, at the same point where _receive is set. In the catch block I'll destroy the local listener if it was created. This way a refused call keeps the running listener and drops the new one. It also covers a failure inside the TibrvListener constructor itself, where the local stays null.

The test uses its own TibrvRvdTransport through createTibrvRvdTransport, so the receiver can be closed in the try block and the transport destroyed separately in the finally block. It listens twice, expects the second call to fail, closes the receiver, and then expects SendWithAnswerTo from a separate sender bus to time out. A leftover listener would answer the request instead.